The color helper that applies an alpha to a packed color value is currently a static method on the class that also serves as the boxed color wrapper. Callers use the same type both to unwrap animated or state values (through `.value`) and to derive translucent colors. The alpha helper should live in its own home for operations on raw color values, and every caller across the UI code should use it. Rendered colors must stay exactly the same: chip disabled states, search field colors, switch colors, and surface elevation tint.

Today, whenever a component needs a disabled or tinted variant of a color, it calls `ColorConstants.withAlpha(alpha, color)`. The float alpha comes first and the packed long color second, and the result is a new long. Here that covers the chip disabled label, leading icon, trailing icon and selected-container colors, the disabled outline in the filter chip border, and the 0.38F disabled text color passed into `SearchFieldDefaults.inputFieldColors`. The same code also casts to `ColorConstants` to read `.value` out of an animation's current value. So one type serves both as the wrapper and as the utility holder.

That double role is what I want to remove. The static operation on raw longs does not belong on the wrapper class. It blurs what `ColorConstants` is for, and it makes the wrapper the dependency of every place that only needs color math. The approach is to move `withAlpha` to a dedicated values holder and repoint the callers. The boxed-type uses, meaning the casts and the `.value` reads, stay as they are.

I could leave a forwarding `withAlpha` on `ColorConstants` so callers keep compiling. That would leave two entry points for the same operation, and the old one would keep being copied into new code. I would rather update every call site in the same pass.

The call sites span several places beyond this one. The Material chip and search helpers here are one group. Others are the feed helper's light-theme composite, the surface tonal elevation computation, `SearchBarDefaults` with its disabled text, icon, placeholder, prefix and suffix colors, and the switch disabled thumb, track and icon colors in the misc helpers. There are probably more elsewhere, so I will search the whole project for the old qualified name rather than trust a partial list. The argument order has to stay alpha first, then color. Both are primitive (a float and a long), and the compiler would reject a swapped pair because a float cannot be passed where a long is expected, but I will keep every argument expression exactly as it is.

One call in the filter chip border computes the disabled border with alpha and then ignores the result. I am only requalifying it in this pass and not changing what it does. Whether that value ought to feed the border is a separate question that deserves its own look. The same holds for the unused `selectedBorderColor` and the constant-folded `(0xf8 & 4)` condition near it: I am not touching them.

For tests, the key point is that output does not change. A unit test should pin down that the relocated `withAlpha` returns the same packed long as before across several alphas and colors. It should cover the 0.38F disabled alpha, an alpha of zero, and an alpha of one, and check that the color channels are preserved while only the alpha changes. At the component level, it is worth asserting that the chip colors, search input colors and switch disabled colors match their prior values for a fixed scheme. The elevation tint path in the surface code should also be checked, since there the alpha is computed from a log expression and then composited over the surface color.